The elevation chart misbehaves in a few ways. Dragging across a chart with no data points crashes the screen. The distance scale crashes when it ends up with no step values, probably for very short distances. The smoothing option has no visible effect, and the chart also does not update when the elevations or the smoothing setting change. The bottom label on the vertical axis shows the minimum value, but it should match the zero baseline the chart is drawn against. The chart should survive empty data, draw smoothed values when smoothing is on, follow input changes, and label its axis correctly.

Inside EBikeChartView, the drag handling works out an index from dragX and the canvas width. It then falls back to data.last() and pointsWithDists.last() when that index is out of range. With an empty list, last() throws, so any drag on an empty chart crashes. Switching both fallbacks to lastOrNull() removes the throw. The result then becomes nullable, so onPointSelected should only be called when there really is a selected point. Passing a made-up default point seems wrong to me, because the caller would treat it as real data.

The smoothing has two problems. The remember block that computes smoothedValues has no keys, so the smoothing runs once and never again, even when elevationChart.elevations or allowSmoothing change. Worse, the Canvas passes elevationChart.elevations straight into drawChartPath, so smoothedValues is never drawn at all. I'll key remember on elevationChart.elevations and allowSmoothing, and pass smoothedValues to drawChartPath. I'll also rewrite the comment, which currently describes the unkeyed behaviour as if it were intended. The window is still derived from the sample count, as before. I still need to check that drawChartPath copes with the smoothed list being the same length as the raw one. The drag index uses values.size, so the lengths probably need to stay in step.

For the axis labels, the label column is 100 dp tall with SpaceBetween, so the bottom text lines up with the bottom of the plot. The path is probably drawn scaled against maxValue from a zero floor, since drawChartPath takes only maxValue and the height. Printing minValue at the bottom therefore mislabels the baseline. The label should read "0", and the comment should say zero baseline. If drawChartPath actually offsets by a minimum, this would be wrong, so I'll confirm that before changing it.

In Scale, the check that decides whether to add a rounded final step reads stepValues.last(). That throws when the loop before it adds nothing. Using lastOrNull() with a fallback of 0f keeps the comparison with maxDistanceInt meaningful. Tests should cover these cases: dragging on an empty data list neither crashes nor calls onPointSelected; Scale works with a distance small enough to produce no steps; the drawn path changes when allowSmoothing is toggled or new elevations arrive; and the bottom axis label reads 0.